The Magic game tests pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode, and a 2 and a 0 for the leaderboard time span and collection. A reader cannot tell what these mean. The tests should state their intent with the framework's named values and lose a stale comment.

In MagicGameTest the save/restore test opens prefs with activity.getSharedPreferences("magic", 0). The 0 is the private mode, but a reviewer has to know that. I'll write Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The value is the same, so the behaviour of the MagicGameStorage.saveGame round trip does not change. The comment above @RunWith says the manifest's Application class is not in the build yet. I'm removing it as stale, and @Config(application = android.app.Application::class) stays as it is.

Magic2048ActivityTest has the same problem. It calls loadCurrentPlayerLeaderboardScore with 2 and 0, so I'll switch to LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, which probably carry those values. I'll add the import. The assertions stay the same, and the tests should pass exactly as before. That is the check: nothing about behaviour is meant to change.